The schedule screen is out of step with the helper APIs it calls: the week-calendar adapter lookup and the loading-indicator dismissal no longer match the names used across the app. The screen must build against those APIs and still highlight the selected day and clear the loading indicator after a load succeeds or fails.

In NewScheduleActivity, when the selected date is not in the current week, the code asks wcvCalendar's week adapter for the view at currentItem through getViewAt, returns if it is null, and otherwise calls setSelection and invalidates it. Both onScheduleLoaded and onLoadFailed call hidePerDayLoadingDialog, onLoadFailed first and onScheduleLoaded after its null check and hideNoData. Other parts of the project are moving to a unified set of names: the presenter now calls setClassDates, the adapter calls recordAction, and the intent builders are renamed. So I'm pointing this screen at the adapter's week-view list and at the shared hideLoading, and I'm not adding local wrappers that keep the old names alive.

One edge case: indexing into getWeekViews() with get(currentItem) throws instead of returning null if currentItem is past the end. I still need to confirm that the list is filled for every page index. The null check stays for entries that are not yet created. I also need to check that setClassDates exists on this activity for the presenter to call. A test should confirm two things: picking a day in another week still highlights it, and the loading indicator goes away on success and on every failure path.